The list adapters still cast every ViewHolder.getView(...) result to TextView, ImageView or LinearLayout, even though the call already returns the right view type. The IDE flags each cast as redundant, and the noise hides real warnings. These casts should go, with no change in behaviour.

In convert, IncomeDetailsAdapter fetches four TextViews with explicit casts. ViewHolder.getView is probably generic, returning the type the caller assigns to. TradeBillListAdapter already relies on this: its copyWeixin, copyOrderID and time lines assign getView's result to TextView with no cast. So these casts add nothing. The type is still checked at run time when the value is assigned, so a layout id that points at the wrong widget fails the same way as before. I am dropping the casts rather than touching getView itself, because its signature already does the work.

The same cleanup belongs in the sibling adapters that use this pattern: MyWithdrawAdapter, TradeBillListAdapter, GameBlockAdapter, TradeFishSellListAdapter, SupplyStationListAdapter, HomefragmentFishAdapter, ShareOutBonusDynamicsListAdapter and PledgeDynamicsListAdapter. Other adapters likely still need a look. The text formatting in each adapter stays exactly as it is. The check is that the project compiles without these warnings and that each row still binds the same text as before.